The dialer's hidden service codes, "*9999#" which opens the logs screen and "110382" which toggles debug mode, are hard-coded as string literals inside the dialer fragment. They should be defined in the app's shared constants, so they can be found, reused and changed in one place without hunting through UI code.

Right now showLogCommand compares the dialed text exactly against "*9999#" and then starts LogsActivity with CLEAR_TOP. isDebugModeCommand compares it exactly against "110382" and flips the debug flag in AppSettings. Both literals sit inline in the fragment, so anyone wanting to change a code, or check for it elsewhere, has to know it lives here. I'll refer to Constants.ShowLogsCommand and Constants.debugCommand instead, and import ru.torrobex.mobilelk.Constants.

The exact-match comparison stays as it is. Only the source of the string changes, so behavior holds as long as the constant values are identical to the current literals, including the asterisk and hash in the logs code. Nothing else in this file depends on the literals. The constants class probably needs a look to confirm the fields exist with those exact values. I'd also like the names to be consistent, since one is capitalized and one isn't. A test should check that dialing each exact code still triggers its action and that near-misses, such as extra digits, do not.